Copying a TextBox that has never been drawn crashes with a NullPointerException. The copy tries to duplicate the box's screen corners, which do not exist until the box is first drawn. Duplicating a freshly created or freshly loaded text box should simply work. The copy should leave screen corners unset if the original has none. This class also needs to keep compiling against the renamed BoardImage package and FileUtil methods.

The copy routine in TextBox copies the world corners, then always allocates a new Point[2] for screenCorners and builds a new Point from screenCorners[0] and screenCorners[1]. A comment there admits this throws a NullPointerException unless screenCorners has already been computed, which presumably happens only during drawing. So any code that clones a box before it has been rendered, such as after loading a template or during an undo snapshot, fails. I could compute the screen corners during the copy, but that needs a BoardImage and a transform that the copy method does not have. I'd rather make the copy faithful: if screenCorners is null, leave it null on the copy, and guard each element on its own too, since one slot might be missing. The drawing code probably recomputes the corners anyway.

A test should copy a newly constructed box and get no exception and null screen corners. It should also copy a drawn box and get separate Point instances with equal values. Other changes have to come along. BoardImage moves to app.drill.board, FileUtil.removeExtension becomes stripExtension, and drawWithContext becomes an overload of draw. Its callers probably need a look.